The change-password screens use RegistrationViewModel, but it has no way for the save button to signal the activity, no stream of save requests for the activity to watch, and no signal to close the screen after a successful change. Without these the screens cannot save or close, so the flow needs them.

RegistrationViewModel now extends BaseViewModel and exposes registration state such as firstNameEvents and an errorData that takes string resource ids, or null to clear. Nothing in it serves the change-password screens. The save button has nothing to raise, the activity has nothing to observe before it validates both fields and submits, and nothing tells the activity to finish after the password is changed. I am switching the base class to base.FlowViewModel, as ScanQrViewModel and FollowersViewModel do. I will add a saveClicked single-shot event (observers.LiveEvent) that the button raises with true.

The activity probably observes the event under a different name, changePasswordResult. I will make that the same object as saveClicked and not a second event that has to be kept in sync. That way a click reaches the observer exactly once. A separate changePasswordClosed event marks success so the activity can finish. I still need to check that FlowViewModel supplies what the existing methods use from BaseViewModel. A test should check three things: a saveClicked value reaches changePasswordResult observers, it is delivered only once, and changePasswordClosed fires only after a successful change.